Screen navigation is driven by bare integers. Code sets currentScreen to 0 and nextScreen to 3, 4, 6 and so on, and you have to know the screen switcher by heart to tell that 3 is the level list, 4 is gameplay and 6 is the final screen. The gameplay UI repeats these pairs in many branches: restart, back, level-complete and unlock dialogs. A wrong digit would send the player to the wrong screen with no hint why. The screen requests should read as named destinations everywhere, with navigation behaving exactly as it does today.

Right now MachineUIGameplay moves the player off the gameplay screen by writing raw numbers into inBmp.ValUser. Every exit path sets currentScreen to 0 and then picks a nextScreen. In the button handler, the restart choice (selVal 3) asks for 4, and the back choice (selVal 4) asks for 3. After a win or unlock dialog, if subTypeScreen is 6 and extraScreenValue is 9, it asks for 6; otherwise it goes back to 3. The same decisions appear a second time lower in the file, in the states 4 and 5 isNo handling. You only learn what these digits mean by reading ActionGameScreen.update, which maps 1 to ScreenTitle, 2 to ScreenArea, 3 to ScreenLevel, 4 to ScreenGameplay, 6 to ScreenFinal and 7 to ScreenTraining. Value 0 means "no screen": input is ignored and the next screen's loadData is deferred.

The problem is readability, and that brings risk with it. There are about a dozen near-identical assignment pairs here. A typo such as 5 instead of 6 would compile and silently leave screenGame null, because update only builds a screen for 1 through 4, 6 and 7. ScreenLevel, ScreenArea and ActionGameScreen share the same numbers, so they all need one vocabulary.

I plan to use named int constants on ValueUser: SCREEN_NONE, SCREEN_TITLE_GAME, SCREEN_AREA, SCREEN_LEVEL, SCREEN_GAMEPLAY, SCREEN_FINAL and SCREEN_TRAINING. These keep the existing values 0, 1, 2, 3, 4, 6 and 7. I considered an enum, which the switcher code seems to invite, but that would change the type of currentScreen, nextScreen and lastScreen. ValUser.saveData is called on every switch and probably persists some of these fields as ints, so an enum would mean reworking serialization and every comparison for little benefit. Constants leave the stored values and all the arithmetic-free comparisons exactly as they are. The -100 quit signal in ActionGameScreen should keep its value; whether it gets a name is a separate decision.

In this file the substitution is mechanical. 0 becomes SCREEN_NONE, 3 becomes SCREEN_LEVEL, 4 becomes SCREEN_GAMEPLAY and 6 becomes SCREEN_FINAL. I have to be careful not to touch the other small numbers nearby that are not screen IDs. The selVal codes 2, 3 and 4 are button results. The state numbers 4, 5 and 6 in setState and in the state checks are dialog states. The subTypeScreen == 6 and extraScreenValue == 9 test identifies the last area and level. The 6 in that test happens to equal the final screen's ID, but it means something else and must stay a literal. The same care applies in ScreenArea, where numObject < 7 and clickArea == 8 are tile indices, not screens.

The same replacement has to go through ActionGameScreen, ScreenLevel, ScreenArea and the remaining screens: ScreenTitle, ScreenGameplay, ScreenFinal and ScreenTraining. Each of those probably sets lastScreen and currentScreen in loadData and resets both to 0 in its constructor. I still need to grep the whole project for other writes to nextScreen or currentScreen with literals so that none are left mixed.

Behaviour should not change at all, so a test should pin the constant values themselves: SCREEN_NONE is 0, TITLE_GAME is 1, AREA is 2, LEVEL is 3, GAMEPLAY is 4, FINAL is 6 and TRAINING is 7. It should also check that the gameplay UI routes correctly. Restart should request gameplay, and back should request the level screen. Finishing level 9 of area 6 should request the final screen, and any other finish should return to the level screen. Each of these cases should also leave currentScreen at none.